Layout resource IDs are spread across several numbered holder classes, such as LayoutIds2 and LayoutIds3, and callers have to know which one holds a given layout. ChartConfigDlg, for example, inflates chart_each_config from LayoutIds2. The wanted outcome is that every layout reference, including this dialog's phone and tablet layouts, goes through the single LayoutIds class. That makes references consistent and makes layouts easier to find and maintain.

Today ChartConfigDlg imports LayoutIds2 and uses LayoutIds2.chart_each_config in both initLayout and initLayoutTablet. Both inflate into this with attachToRoot true, then look up views such as ViewIds.chart_each_TitleLayout. The same split shows up across the codebase. TickerBar, CertListView, CertManagePage1 and the generated-style binding classes use LayoutIds3, while PdfView and FingerprintDialogFragment use LayoutIds2. Layout IDs are being consolidated into LayoutIds, so this file has to follow the rest. Otherwise it keeps a dependency on a holder class that is going away.

The change here is mechanical. I swap the import and the two field references to LayoutIds.chart_each_config and leave the inflation calls, casts and later lookups alone. The ViewIds usage stays as it is, since view IDs are a separate concern. I considered keeping LayoutIds2 as an alias that forwards to LayoutIds, but that would only preserve the fragmentation. I need to confirm that LayoutIds actually declares chart_each_config with the same value, and that no other reference to LayoutIds2 stays in this file. A compile is the main check. Beyond that, a simple test that constructs the dialog in both phone and tablet modes, with chart_each_TitleLayout resolving non-null, would show that the right layout is still inflated.